When a catalogue song is still being opened (its URL is still being fetched and the player is not yet prepared), pressing pause does nothing, and the song starts playing once it is ready anyway. A pause during opening should keep it paused. Also, if opening a path throws, listeners get no error and no state change.

Right now pause() returns early when the player is not prepared or not playing, so it changes nothing. openOnline captures the play argument in the background thread and later passes that same value to openPath, so a pause that arrives while SongUrlProtocol is still in flight is lost. The fix is to keep the intent in the playWhenPrepared field instead of the captured argument. openOnline sets the field under the lock before starting the thread, pause clears it on the early-return path, and the handler callback reads the field under the lock just before calling openPath. I prefer this over cancelling the request because the song should still load, so that duration becomes known, and only not start.

Separately, openPath's catch block only logs and releases the player, leaving the UI unaware. It should also broadcast PLAYSTATE_CHANGED and the playerror action, and report MEDIA_ERROR_UNKNOWN with the path through onErrorReport, the same way the URL-failure branch does. A test should play a catalogue song, pause right away, wait until the duration appears, and then assert that it is not playing.